The HTTP helper leaks connections whenever a request fails. In the GET and HTTPS POST paths, a failure while connecting, writing the body or reading the response skips the disconnect entirely. In the voice-file upload, an invalid file makes the method return after the connection is already open, and nothing releases it. On a long-running device these leaked sockets pile up. Every request method should release its connection however it ends, whether it succeeds, throws or bails out early.

Right now the GET method calls disconnect on its HttpURLConnection only after readStream returns. If getInputStream or readStream throws, control jumps straight to the outer catch, which logs via DebugLog.writeToFile, and the connection is never released. The HTTPS POST method has the same shape over a longer span: connect, opening the DataOutputStream, writing the UTF-8 body, and reading the response all come before disconnect, so any exception in between skips it. The voice upload opens its connection first and validates voiceFile afterward. That early return null on a bad file leaves the connection open.

For the two straight-line methods I'll wrap the work in an inner try with disconnect in a finally. The existing outer catch then still logs exactly as before, and the returned response stays null on failure just as it does now. I considered moving disconnect into the outer catch, but that would have to be duplicated on the success path. I also considered restructuring into try-with-resources, but HttpURLConnection isn't AutoCloseable. For the upload I'll just call disconnect before the early return. That is the smallest change, though validating the file before connect would arguably be cleaner. The output stream in POST is still closed only on success, and I'm leaving that alone for now.

Tests should use a stub or failing server and check three things. A thrown read in GET still results in disconnect. A POST failure during the write or the read disconnects. A missing or non-file voiceFile returns null and disconnects.